The Robolectric start program prints what the app's screen shows: each visible text on its own line, input fields as [text|hint], and the WebView as its loaded URL. That output only goes to standard output, so nothing else can use it. We now want real unit tests for the main activity, and they should compare against exactly the same screen description a person sees when running the start program. The tests also need to find views in the hierarchy, for example the WebView or a button by its label, the same way the start program already does.

Today `Start.print` walks the decor view recursively. It skips anything not `View.VISIBLE`. A `WebView` prints as "[WebView " plus the shadow's last loaded URL and "]". An `EditText` prints as "[text|hint]". Any other `TextView` prints its text. A `ViewGroup` recurses into its children. Every result goes straight to `System.out.println`, so the description of the screen cannot be inspected. `find` already does the right lookup, but it is private. A test class in the same package, such as the planned `MainActivityTest`, cannot reach either method.

I'm turning `print` into `screen(View)`, which returns a `String` built with the same rules. Each leaf contributes its line followed by "\n", and groups concatenate their children's output. I also make `screen` and `find` package-private. The two call sites in `main` then use `System.out.print(screen(...))`. Since each line already ends in a newline, the console output stays the same as before.

I considered an alternative: keep `print` and write a second formatter for tests. I'd rather not, because two formatters could drift apart, and the point is that tests assert the very text the start program shows. Passing a `PrintStream` into `print` would also work, but then tests would need a buffer, which is clumsier than returning a string. One behaviour stays as it is. An `EditText` is checked before `TextView`, so a field is never printed as plain text. An invisible group hides its whole subtree.

Tests can then call `Start.screen(activity.getWindow().getDecorView())`, compare the result against expected multi-line strings, and use `Start.find` to locate the `WebView` or a `Button` by label. A test should pin the exact format: one line per visible text, "[text|hint]" for fields, "[WebView url]" for the web view, and nothing for hidden views.